The list adapters no longer agree with the shared base adapter and view holder. They override row-creation and data-binding methods under several different names, so rows probably aren't created or filled through the base class. SnsListAdapter should follow the same contract so its social-feed rows build and show their data.

Today SnsListAdapter overrides onCreateViewHolder to return a new SnsViewHolder, ignoring viewType. Its SnsViewHolder overrides setData and calls super.setData. BaseRecyclerAdapter, however, declares getViewHolder(parent, viewType) as the abstract factory. The base holder is being given a bind(T) hook, and onBindView is becoming a default that calls holder.bind on the item at that position. I can't find a setData on BaseViewHolder, so the super call probably doesn't resolve. Sibling adapters use onCreateViewHolder, onCreateBaseViewHolder or bindData, which shows the naming drifted.

The fix is to rename, not to add bridging methods. I will override getViewHolder and rename setData to bind, keeping the super call. The holder's body stays as it is, including the 13-character member-name truncation. I still need to check whether this adapter overrides onBindView itself. If it does not, it now relies on the default. A test should confirm that binding a position fills the row through bind and that long names are still shortened.